After the horse-race lamp (marquee) countdown finishes once, later announcements no longer start a countdown, so the marquee never hides itself on schedule. Each new message should get its own countdown that ends and dismisses the marquee after its display time, just like the first one.

Right now the countdown is guarded by `if (countDownDisposable == null)`. The first call creates an `Observable.interval` of one second. It updates `remainingTime` from `msg_time` and, once `oldRemainingTime - it` reaches zero or below, disposes the subscription, calls `showHomeHorse(false)` and `dismissGlobalToast()`. The field keeps pointing at the disposed subscription, and the existing comment even says so, so the null check fails on every later call and no new countdown starts. The simplest fix is to clear the field to null right after disposing it in that completion branch, and to drop the comment, which becomes false.

I'm keeping the null guard rather than checking `isDisposed`, because it still stops a second overlapping interval while one is running. I still need to look at any other place that disposes `countDownDisposable`, such as a teardown or manual close path, since it probably needs the same reset. A test should run a message through to the end, start a second one, and check that it also counts down and dismisses the marquee.